The account login screen no longer lines up with the share-QQ login object it works with. It registers and unregisters for share-QQ state changes, reads the account to display, and receives state callbacks, all under method names that object does not use. The screen should again follow share-QQ login state while it is open, stop listening when it is destroyed, and show the logged-in QQ number in the account row. Without this, the screen is out of step with how share-QQ state is reported.

Today `LoginActivity` calls `addLoginStateListener` and `removeLoginStateListener` on `shareQQLogin`, builds the "QQ帐号:" text from `getAccountName()`, and implements `onShareQQLoginStateChanged(int)`. The share-QQ side uses other names. `ShareQQLoginWrapper` offers `isLogin`, `getUserUIN` and `addStateListener`. `ShareQQLoginImp.notifyStateChanged` calls `onLoginStatusChanged(state)` on every `ShareQQLoginStateListener`. So the screen's registration, display and callback names no longer match what the share-QQ login exposes or calls.

I am renaming the calls rather than adding adapters on the share-QQ side. The wrapper and the listener interface are the shared contract, and other screens probably depend on them already. Registration becomes `addStateListener` in the setup path and `removeStateListener` in `onDestroy`, keeping the existing null checks. The callback becomes `onLoginStatusChanged(int)`. I leave its log line as it is. The account text uses `getUserUIN()`.

One ordering detail matters. The wrapper's `getUserUIN` picks its path from a flag that only `isLogin()` sets. The new path returns null when logged out, and the old path returns "00000". Here `getUserUIN()` is called only inside the `isLogin()` branch, so the flag is set first and the logged-out values are never shown. Any other caller in this file needs the same check. I also add the import for `WXQQLoginGuideActivity`, which the screen probably refers to elsewhere now.

A test should confirm the following. After the activity is created, a `notifyStateChanged` on the share-QQ implementation reaches `onLoginStatusChanged` with the same value. After `onDestroy`, it no longer arrives. When logged in, the account row reads "QQ帐号:" followed by the UIN.